The card-stack preview keeps its pages in a separate data type that duplicates the editor's page type field for field, so every page gets copied between the two. The preview's list should hold the editor's page type directly, with one shared definition across activity, adapter and fragment.

Right now CardStackActivity reads the editor's pages as a parcelable list of RecyclerData. It then rebuilds each one as a CardStackData from the same eight fields: title, alignment, font, text background, value background, offline image, colour and size. That list goes to CardStackAdapter, which hands it to CardStackFragment.newInstance, and each fragment keeps a reference to the shared list plus its index. Having two types with the same fields is the root of the problem. I'll switch the element type to RecyclerData in all three classes. That means the fragment's field and newInstance signature, the adapter's field and constructor, and the activity's list and its construction calls.

Another option is to just store the parcelled objects directly. I'll keep the copy loops but construct RecyclerData with the same eight-argument form instead. That assumes RecyclerData has a matching constructor, which I still need to confirm. Fragment onCreateView still reads its page through getters, so I need to check that RecyclerData provides every getter it calls. I also need to find any leftover uses of CardStackData elsewhere. A test should open the card stack with edited pages and check that each fragment shows its page's title and styling.